Fetching a security patrol route currently resets the presenter's shared loading state, even though those requests do not own it. A route response can arrive while another load is still in progress and mark it finished too early. Route requests should leave that state alone.

Both patrol-route callbacks in SecuritySchedulePresenter set isLoading to false twice. The first reset comes right after the view.isDestroyed() check, before the switch on getStatusCode(). The second comes at the end of the callback, after the error branch that calls showAPIErrorSnakbar. Apart from being redundant, this means any patrol-route response that arrives while the view is not destroyed, whether it succeeds or fails, clears a flag that probably guards the main schedule loading, such as pagination or a refresh. If a route response lands while that load is still running, the presenter probably thinks it is idle and can start an overlapping request.

I will take the isLoading assignments out of these two callbacks completely, not just remove the duplicate, so the flag stays owned by the load that sets it. The status handling and the view calls do not change. I still need to check that whichever request sets isLoading to true also resets it on both success and failure, so nothing is left stuck on true. A test should start a schedule load, deliver a patrol-route response in the middle of it, and check that isLoading is still true until the schedule response itself arrives.